When I toggle the payback withdraw field between USD and collateral, the amounts I entered drift. Refilling the field re-derives the other amount through the text watcher, so the stored USD and collateral values can change at the new precision. I want both amounts to stay exactly as they were when only the unit is switched.

Right now usdChangeOnClickListener flips isInputUSD and sets PONTINT_LENGTH to 2 for USD or 5 for collateral. It then calls setText on editWithdrawInput with whichever stored value belongs to the new unit. That setText fires the text watcher, which probably recomputes the counterpart from the refilled text. So inputWithdrawAmount or inputWithdrawAmountUSd gets overwritten by a conversion of a value that may have been cut by the filter, and toggling back and forth can make both amounts drift.

I'll keep the watcher as it is, since it still has to handle real typing, and not add a suppression flag. I'll copy both stored values before setText and write them back afterwards, then move the cursor to the end as before. The deposit, withdraw, generate and open-vault views have the same toggle, so they get the same treatment. The open-vault view also calls upDataInput afterwards. It needs a look whether this view also needs a recalculation. A test should toggle units repeatedly and check that both stored amounts are unchanged.